Screens across the game repaint through a cast of the shared canvas instance to Canvas, repeated at every call site, including three places in ListScreen. The noise hides what each method does. Repaints should read as plain calls on the instance and behave exactly as now.

ListScreen repaints in three places: the drag handler that recomputes scrollOffset from the pointer position, the command-key handler after it clamps scrollOffset, and refresh after it recomputes areaHeight and selectedOffset. Each one writes ((Canvas)GameCanvas2.instance).repaint(). The cast only compiles cleanly away if the declared type of GameCanvas2.instance is Canvas or a subclass of it. That probably holds, but I still need to check it before relying on it. Dropping the cast does not change which object gets repainted. It also does not change null handling, because the cast never guarded against a null instance.

I am doing this as one sweep rather than adding a helper method, since the plain call is already as short as a helper would be. The same pattern sits in CustomList, HintList, TableList, GameScreen2, the loading screens, MessageBubble, and the GameMain.display uses in GameLoader, GameCanvas and SettingsMenu. In files where Canvas is no longer referenced, its import can go. GameScreen2 still needs it for Canvas.UP. For ListScreen I need to check whether anything else uses Canvas before I touch its imports. The check afterwards is that the project compiles and that scrolling, key navigation and refresh still redraw the list.